The subscription order history list crashes when a subscription comes back without a subscription number. Such an entry should still render, with its number line showing the label and an empty value, so that one incomplete record cannot take down the whole history screen.

In the view holder binding, the number line is built by taking the subscription_order_history_subscription_number string resource and calling replace on every literal "%s" with productNumber. String.replace throws a NullPointerException when the replacement is null, so a subscription with no number crashes the adapter during binding. The existing comment even warns that a null subscription code on the next line would throw. I'll substitute an empty string when productNumber is null, so the label still appears with nothing after it, and update that comment to say a null is shown as empty.

I prefer this small local guard over switching the resource to getString with format arguments. That would change how the string is substituted, and replace already handles every "%s" occurrence. The productCode line uses the same pattern, and whether it can be null still needs a look. A test should bind an item whose number is null and confirm that it does not throw and that the text equals the resource with "%s" replaced by the empty string. It should also confirm that a non-null number such as "A1" still appears in place of "%s".